Converting a Uruanur date to a total day count and back is off by one around month boundaries. The last day of an even month, such as the 30th of month 2, gets the same total day count as the 1st of the next month, and one count between months 1 and 2 goes unused. Converting back can also produce day 0 of month 1 at year boundaries. I want every valid date to map to a unique, consecutive day count and back again unchanged, so calendar navigation and anything derived from the date stay consistent.

The date-to-count path in the constructor computes (j + 7300) * 354 + (m - 1) * 29 + t and then adds m / 2 for the extra day that every second month has. That extra day is added one month too early. Month 2 already gets +1, so its 1st lands on 31 and count 30 is never used. Month 3 gets the same +1, so month 2 day 30 and month 3 day 1 both come out as 60. The correct shift is the number of long months before the current one, which is (m - 1) / 2. With that, month 12 day 30 ends the year on exactly 354. The example in the comment, year 0 month 3 day 5 giving 2584264, still holds, because 3 / 2 and 2 / 2 are both 1. I only need to adjust its wording.

Once the fix is in, the year's day range runs from 1 to 354, not from 0 to 353. In neuesDatum the code currently takes gT / 354 and gT % 354, which would read the last day of a year as day 0 of the following year. The branch comment already admits that case ends up as day 0 of month 1. I will shift by one: the year comes from (gT - 1) / 354 and the remainder is ((gT - 1) % 354) + 1. The month thresholds in the if-chain already follow (m - 1) * 29 + (m - 1) / 2, so the chain itself stays as it is. Only the comments that describe the thresholds and the old day-0 case need updating.

A test should round-trip the ends of months and years, such as 1.29, 2.30 and 12.30, through getGesamtTage and the gT constructor. It should also check that the day after month 2 day 30 is month 3 day 1. Pinning getMond at the first, middle and last day of an even month is probably worth doing too, since it depends on tag.